A choice setting's pick action sits under an unclear library-style name in an unrelated package, even though it belongs to the app's UI. The choice dialog functions and their callers should refer to it by a readable name in the app's UI package, so the code is easier to follow.

Today ChoiceOptions and ChoiceList take `pick: b0.m2_2`. That class is the app's own pick action for a choice setting. It hands the chosen option to onSelect and closes the dialog when dismissOnSelect asks for it. It also carries the options, the current value and the dialog state that the list reads through pick.state. The b0 package and the m2_2 name say nothing about any of that. So I'm moving the class into app.ui as ChoicePickAction. Its fields and constructor stay as they are, and only the parameter type in these two signatures changes. The function bodies stay untouched.

Every reference has to follow the move. That means ArchiveScreens, which builds the action, and ChoiceListContent, which casts it. It also means the kind-4 branch of the grouped content class, which I'm moving into app.ui as AppContent at the same time. I'll search for any other b0.m2_2 uses before building. Since this is only a rename, no behaviour should change. A test should check that picking an option still reaches onSelect and still closes the dialog only when dismissOnSelect is set.